In the "my packages" list, flow package rows sometimes show stale content from VAS package rows that were displayed earlier. After scrolling, a flow package can wrongly show a package tag, leftover days-remaining text, or the "use" buttons, and tapping a leftover button may trigger an action meant for a different item. Separately, for unlimited-traffic packages the days-used figure is run through the bytes-to-gigabytes conversion, so it shows a meaningless number instead of the day count. Flow rows should show only their own data, and days used should show as a plain count of days.

The adapter binds VAS packages first and flow packages after them, using pos = position - vasList.size() to index flowPkgList. Both kinds share one ViewHolder, so a recycled holder keeps whatever the VAS branch last set. The flow branch sets the title, the bind-device text and the cloud background, but it never touches tv_pkg_tag, btn_use_onbind or btn_use_unbind. When dynamicHidingTrafficPackages() is on, it sets tv_daysRemaining only if getPkg_left_day() is non-empty. An empty value therefore leaves the previous row's text in place. The unlimited branch of the usage text also passes used_day through CommonUtil.flowUnitConversionBToG, which treats a day count as bytes.

I want the flow branch to reset every view it does not own, not restructure the adapter with a second view type. Adding a view type would be cleaner in principle, but the layout and most of the binding are shared. Explicit resets are the smallest fix. I hide tv_pkg_tag right after the title and hide both use buttons next to the existing bind-device and background resets. I also clear the listener on btn_use_unbind so a hidden, recycled button cannot fire a stale VAS callback. tv_daysRemaining gets an else that sets empty text. For the unlimited string I print used_day directly and keep the gigabyte conversion only for the used_size/total_size traffic branch. I should still check whether btn_use_onbind gets a listener in the VAS branch that ought to be cleared too, and whether any later status-specific styling in the flow branch turns a button back on.

A test should bind a VAS item with a tag, days text and visible buttons into a holder, rebind that same holder as a flow item, and confirm the tag and buttons are gone and the unbind listener is null. It should also confirm that an empty pkg_left_day produces empty days text, and that the unlimited usage string contains the raw day count.